The closure report's page headers still call `Db.getUid()` to print the operator's uid. `Db` now exposes the uid as a property. The document-list title and the cash-document title should both read it that way again, so the report compiles and keeps printing "[uid - user name]".

`renderDocumentTitle` and `renderCashTitle` each start the page by printing an array of "[", the uid, " - ", `MAgentApp.getUserName()` and "]". The uid comes from `Db.getUid()`. The sibling `PrintClosure2Text` and `FragmentClosureList` already use `Db.uid`. So `Db` probably exposes the uid as a Kotlin property now, and the getter call is what breaks in this file. The fix is to read `Db.uid` in both headers. I leave the `MAgentApp.getUserName()` call, the array form of `print`, and the `printR` date-range lines as they are.

I considered also switching this file to the `App.getUserName()` form the sibling uses. That is a separate concern, and `MAgentApp` still has to be checked on its own, so I keep this change to the uid access. Other callers of `Db.getUid()` elsewhere probably need the same update. A test should check that both headers still begin with "[", the uid, " - ", the user name, "]".